Several map screens attach an info window to a marker by casting it to an unclear library type, `com.mmi.layers.k`. This ties our code to an internal, oddly named class and makes the map code brittle and hard to read. Info windows should be set directly on the `Marker` in every screen, with the same behaviour as today.

Today OverspeedMapActivity builds a `Marker`, sets its description to the joined date and time, then casts it to `com.mmi.layers.k` to call `setInfoWindow` with a `BasicInfoWindow`. The only reason for the cast and the `k` import is to reach `setInfoWindow`. That name is unclear and could break on any library update. `Marker` is probably meant to expose `setInfoWindow` itself, so I will call it on the `Marker` reference and drop the import. I still need to check that the method is reachable on `Marker` in our SDK version, or the build will fail.

The same cast appears in AllVehicleFragment, StoppageMapActivity and LiveLocationFragment, so each gets the same edit. I will also search the project for any other uses of `k`. Behaviour should not change. A check should confirm that tapping a marker still opens the `item_info` window with its title and description on each screen.